Recorded videos come out wrong because the camera frame is never correctly copied into the encoder's offscreen buffer, so the encoded output is blank or garbage instead of the preview image. The recorder should encode the actual camera picture, which the watermark overlay being added depends on.

In the frame step of TextureEncodeReceiver, the camera's oesTexture goes into ret[0] and is drawn into fboId through drawer.getOutputSource().draw. The target passed is GLES20.GL_TEXTURE_2D. But a camera SurfaceTexture texture is an external image, so it has to be bound as GL_TEXTURE_EXTERNAL_OES. Binding it as a 2D texture samples nothing useful, and the FBO, which is what the encoder reads, ends up with the wrong content. The fix is to pass GLES11Ext.GL_TEXTURE_EXTERNAL_OES and add the import. I'm not rewriting the draw path, since draw already takes the target as a parameter, and the watermark drawer reuses it with GL_TEXTURE_2D for its bitmap.

I still need to check that the FrameSource behind getOutputSource uses a samplerExternalOES shader when given the external target. If it only supports sampler2D, the enum alone won't help. The matrices stay IDENTITY_MATRIX and TEXTURE_MATRIX, and the change leaves textureDirty as it is. A test on a device should record a short clip and check that the frames match the preview rather than being black.